The view binding for the identity verification screen looks up its views through a helper, d8.ViewFinder, whose origin is unclear. The other bindings (direct debit bank and card setup, TV package details, and more) use the same helper. I want these bindings to rely on the standard AndroidX view binding support, so the project no longer depends on this odd helper. Binding behaviour must not change. The same views are looked up in the same order, and a missing view is still reported by its id.

The binding for the identity verification screen checks each required view in field order. The order is btn_cancel, btn_submit, et_code, ll_verify_your_identity, tv_call, tv_desc_code_sent and tv_enter_sms_code, then tv_errorMessage, tv_resent_otp, tv_timer and tv_verify. For each one it sets id, calls ViewFinder.findView(rootView, id) and breaks out to missingId on the first null. So only the first missing view is reported. The lookup itself is the only thing that depends on d8.ViewFinder. Everything else in the method is ordinary binding code.

What I need is for every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I could call rootView.findViewById directly, or keep a local helper under a clearer name. Using the library's own helper is better because the other binding classes in this group are moving to it too. The bank, card and package details bindings already call a findChildViewById on ViewFinder, so the switch there is a rename of the receiver. This file called findView instead. Here the change also switches to the library method name, and then all the bindings read the same way.

The control flow must stay exactly as it is. The order of lookups and the break-on-first-null behaviour are documented in the comment, so I only swap the call and leave each id assignment and null check alone. The id R.id.tv_errorMessage keeps its mixed spelling, since the constant comes from the layout. This file assigns the result straight into typed locals such as BetterButton, EpgEditText and LinearLayout, with no cast. That works only if findChildViewById returns a generic type inferred from the target. I believe the AndroidX method does, but I will confirm that it compiles. The other bindings keep their explicit casts, and there a view of the wrong type, for example a non-ExpandableListView for channel_list, still throws ClassCastException.

Beyond the files in this group, the module needs the viewbinding library on its compile classpath. That is probably already true wherever ViewBinding is implemented, but I should check the build setup. I also need to search for any remaining imports of d8.ViewFinder in other bindings. Once nothing refers to it, the helper can likely be deleted, but only after that search comes back empty.

A test should inflate the verification layout and bind it, and check that every field is non-null and of the expected type. A second case should remove one view, such as et_code, from the hierarchy. Binding should then fail and report that id rather than a later one, which pins down the lookup order. Removing two views should report only the earlier one in field order. Similar checks on the debit and package bindings would confirm that shared ids like btn_remove_direct_btn resolve within each binding's own root.